When the screen is rebuilt while a prompt sheet is open, for example after a rotation, the sheet comes back empty: its title, message and buttons are gone, and tapping does nothing. The user is left with a blank sheet that cannot be acted on. After the rebuild, the sheet should simply be gone.

PromptSheetDialog gets its title and its positive-action callback through the Builder, which passes them to the constructor. When the activity is recreated, the fragment manager restores the sheet with the no-argument constructor. Those values are lost, so the restored sheet has no text and no handlers. Its onCreate reads arguments, but the arguments block is empty, so nothing is restored from there either. I could move the text into arguments, but the actions are lambdas that cannot be put in a Bundle, so the sheet still could not act on a tap. Closing it is the honest result. In onCreate, a non-null savedInstanceState marks a system restore, and I call dismissAllowingStateLoss there. The allowing-state-loss variant is needed because this runs while the fragment state is being restored. A first show always has a null savedInstanceState, so normal use stays as it is.

For the test in SheetsTest, I build OnboardingActivity with an ActivityController and show the sheet under the tag "prompt". I then idle the main looper, call recreate, and idle again. Finally I assert that findFragmentByTag("prompt") on the new activity's fragment manager returns null.